When the driver authorises on the socket, the session config that comes back is stored silently, so screens that react to a config change (an open filter editor, for one) never learn of it. Authorisation should announce the new config so dependents refresh or close.

Today WSAuthorize's reply handler writes the car, driverPlansAvailable and config into the session, then sets the profile and, last, the driver id on driverState. Nothing is posted on the app bus. Listeners for BusUpdateSessionConfig, like the filter editor that closes on it, therefore only ever react when something else posts that event. A config arriving through authorisation goes unnoticed. I'll post a BusUpdateSessionConfig right after setConfig. I'll do it before the profile and driver id are set, so the ordering comment about the driver id coming last still holds. I'll update the class doc to say the config is announced on the bus.

Listeners fire while driverState is not yet fully populated. They should only depend on the config, but that is worth a look. The filter editor test should stop posting the event by hand. Instead it should start a fake server, open main, open the editor, and run a real session start. Then it asserts that FilterEditorRouter is gone from navigation, which pins down the end-to-end path.